The null-check helpers are called `requireNonNull` across the codebase, on `Preconditions`, `Preconditions2` and `Objects2` alike. The name is inconsistent with the `checkNotNull` naming that is wanted. Call sites, including both merge paths in `LibraryContainsCombiner`, should use the `checkNotNull` name so the helper is named the same way everywhere.

In `LibraryContainsCombiner`, both branches map the owned entries with `mapYourLibraryEntries`. Each then reads `this.request` and calls `Preconditions.requireNonNull(request)` before `mergeContainsResults`, so a null request fails before any merge work starts. The comment in the first branch already says this. The check's behaviour is fine; the problem is only its name. The same rename runs across many files (`RecentsPage`, `PlayResultMapper`, `MobiusViewModelFactory` and others), and it covers `Preconditions2` and `Objects2` too.

I keep each call in place and only switch it to `checkNotNull`. I do not fold the null check into `mergeContainsResults` or drop it, because it has to run before the merge. I still need to confirm that `Preconditions` declares `checkNotNull` with the same throwing behaviour, and that no caller anywhere still uses the old name. A test should pin down that a combiner with a null request throws on both branches, and that a non-null request still merges as it does now.